The business dashboard's expense figures are wrong. The expense total and the expense count are built from invoices, not from the business's recorded expenses. Because of that, the profit figure is not "paid minus what was spent". The client dashboard has the same problem for a single client. The dashboard should show the real expense total and the number of expenses for the selected currency and date range, and profit should be the paid amount less those expenses. The reports test should check all three values.

Right now the repository's `sumAmounts` just forwards to `getTotalAmount`, which is the invoices' sales total. `DashboardSumQuery` kind 3 counts invoices. On the client side, `getTotalAmount(businessId, clientId, filter)` returns the advance/invoiced total, and `AdvanceClientQuery` kind 1 counts invoices. So whatever the dashboard labels as expenses is really invoice data, and the profit built on it is probably meaningless. The fix is to point these queries at the expenses table, filtered on `expense_date` rather than `invoice_issue_date`. The kinds that really mean sales or invoice counts stay on the invoices table. I would rather keep the existing call sites and kinds than add new query classes, because the dashboard loaders already ask for exactly these slots.

In the reports test I add one expense for the business before opening the dashboard. It is in USD, which is the currency the test's invoices are filtered under, and its total is 30. I save it through `ExpenseViewModel.saveExpense` so it goes through the real save path. The profit text probably fills in after the other totals, so the wait condition also has to require `tvTotalProfit` to be non-empty. Without that the assertions could race the loader. The test then checks three things. `tvTotalExpense` contains 30.00. `tvExpenseCount` reads "1 " plus the `text_expense` string. `tvTotalProfit` contains 70.00, which is the paid amount the test's invoices produce less the 30.
t
One edge case is the date range. The expense's date is left at its default. That only passes if the dashboard filter's bounds are null or cover that date, so the default filter still needs a look. The client tabs test needs the same pinning for the client dashboard. Its fresh-start cleanup also has to clear the expenses table, or rows from one test would leak into the next.